Fetching customers with their catalogs plus the user's favorites no longer builds against the reworked cloud API and the favorites result model. It needs to match the current API's parameter names and the model's field names, so the customer list and favorites load again.

Right now the use case reads the zip code as null when missing, then calls cloudApi.getCustomersWithCatalogs with zipCode, includeHiddenCustomers = true and includeHiddenAdvertCatalogs = false. It wraps the result in CustomersWithFavorites using customersWithCatalogs and customerFavorites. The API now takes a zipcode argument, and the model's fields are now customers and favorites. Other call sites are being updated the same way, for example getLastPage taking zipCode instead of query. So this is a rename-driven fix, not new logic.

The hidden-customer and hidden-catalog flags go away in this call. Whether the API's defaults still include hidden customers and leave out hidden advert catalogs still needs a look, because that decides what users see. The null-versus-empty zip code handling stays as is, and so does the mapping of each favorite to customerId and isFavorite. A test should confirm that a missing zip code reaches the API as null and that favorites map into the favorites field.